The test host can start the app and follow it from one screen to the next, but following gives back only the activity itself. That leaves upcoming tests for the location picker and smart route screens unable to pause, stop, restart or resume the main screen around a child activity and its result. Every such test would also have to replay the cold start on its own: splash, auto-register, then the main screen with its location filled in. The host should support both needs so those tests stay short and alike.

Today `follow` in AppHost reads the next started activity intent from the given activity. It checks that the intent names the expected class, builds that activity with Robolectric, runs `setup()`, pumps, and returns only the built activity. The controller is dropped, so a caller cannot step the activity through `pause`, `stop`, `restart` or `resume`. The picker and smart route tests need exactly that. They pause and stop the main screen while the child is up, feed the result back with `receiveResult`, and then restart and resume it.

I'll move the body of `follow` into a new `open` method that returns the `ActivityController` and keeps the same intent check and the same pump after setup. `follow` then becomes `open(...).get()`, so existing callers behave exactly as before. I'm not adding a second, separate way to build activities, because keeping one path means the class-name check and the pump cannot drift apart between the two.

The cold start gets its own method, `startMain`. It builds SplashActivity, pumps, follows it to AutoRegisterActivity, and waits until register is finishing. It then opens MainActivity and waits until `textCountry` has text. That last wait matters: it is the point where the main screen has loaded its location. Tests that go on to open the picker rely on that state, and without the wait they would race the network stub. The method assumes no stored user, so callers need a fresh AppHost. The new tests should pin down that both child screens can be opened from the returned controller, and that main restarts cleanly after the child returns.